The nine-reel slot machine pays the wrong amounts. A win on the middle row pays 2400, as if two lines had hit, and some rows or lines appear to be judged by the wrong cells, so either real lines are missed or near-misses pay. Each winning line should pay 1200 once. The current test even locks in the double payout, which should stop. In the UpDown card game, the bet buttons should not respond while the card is turning. They should work again once the new card is dealt. Players should not be able to change their pick after pressing play.

The test for the nine-reel machine, `nineReelSlotPaysPerLineAsWritten`, fixes today's behaviour in place. Rigging the grid 0,1,2,3,3,3,4,5,0 makes `NWFSlotMachine2Activity` return a `winnerCoin` of 2400, and its own comment says the middle row is checked twice. A diagonal pays 1200. A grid with no match closes with `ALILosserActivity` and "1000", and the balance ends at 10000 − 3000 + 2400 + 1200. So a spin costs 1000 and a line is meant to be 1200. The middle row simply counts twice. The line checks in the activity probably repeat the middle-row test where the bottom row should be. Some other pair of cells is probably compared wrongly as well, which still needs a look.

I want the test to say what the rules are, not what the code happens to do. Each line that matches pays 1200 exactly once. I am rewriting the test as a table of grids and expected prizes and running the spins in a loop. Each spin asserts its own `winnerCoin`, labelled by grid index, and then a single running `expected` balance is checked at the end. That is easier to extend than repeating the rig, click and wait steps for each case, and a failure message names the grid that broke.

The grids are chosen to cover each suspect spot. The middle row alone should give 1200, not 2400. The bottom row 1,1,1 should give 1200, which shows the bottom row is really checked. The grid 5,5,0,2,5,2,5,2,5 hits the 1-5-9, 1-5-7, 4-8-6 and 7-5-9 lines at once and none of the rows. That pins 4800, so lines add up and none is double-counted. The grid 1,2,0,1,0,0,0,1,1 matches only 3-5-7. Cell 7 equals cell 5 there, and cell 8 equals cell 9, but those pairs form no line. It must pay 1200, which catches a condition that joins two unrelated pairs.

The losing case needs a new grid. The old grid 0,1,2,3,4,5,0,1,2 only showed that a plain board loses. The new grid 3,2,0,1,1,0,1,0,0 has three equal cells at 4, 5 and 7 and at 6, 8 and 9, and neither set is a line. If any check mixes up its cells, the spin pays when it should not. After the loss the balance must be `expected − 1000`, and the start button must be clickable again. In the activity, I fix the line checks so each of the paylines above is tested once against its own three cells. Then the totals follow from counting matches.

UpDown has a related gap. After `btnPlay` the card turns over for about half a second. Nothing stops `btnBet1`–`btnBet3` from being clicked in that time, so `selectedBet` could change after the coins are taken. The activity should make the bet buttons unclickable while the card turns. It should make them clickable again when a new face-down card is dealt and the bet clears. I am adding a small test helper that reports whether any of the three is clickable. Both the free-ticket and paid paths will assert it is false right after play and true once the next card is ready.

The card-games tests also now check that cards lie face down after a result is closed, with the value view hidden. The test changes there go with this work. The activities behind them probably need matching changes, which I still have to check.